The locked-item tap handler in the home list adapter is hard to read. The vibrator is held in a one-letter variable, the API level check is a bare number, and the shake animation goes through a throwaway local. Tidy this up for maintainability, keeping the same 500 ms vibration and shake behavior.

In the click handler's else branch, the adapter fetches the Vibrator service into a variable named v. When Build.VERSION.SDK_INT is at least 26 it calls vibrate with a one-shot VibrationEffect of 500 ms at default amplitude. Otherwise it falls back to the deprecated vibrate(500). It then loads R.anim.shake into a local and starts it on holder.playrelay. All of this works; the problem is readability. The literal 26 reads as a magic number, and v tells a reader nothing.

I'll rename v to vibrator and compare against Build.VERSION_CODES.O, which is the same threshold of 26, so the branch taken on every device stays the same. I'll also pass the loaded animation straight to startAnimation. I'm keeping the existing comment, since it still explains the API split. Nothing changes at runtime, so tests only need to confirm that tapping a locked item still vibrates for 500 ms and shakes the playrelay view on both sides of API 26.